Hash-combining helpers are spread across several classes: `formatting.StringFormat.combineHash`, `l2.StringFormat`, `HashUtils`, `HashCombiner` and `util.StringFormat.hashBoolean`. Each names the same step differently. State classes such as `ServicesTabsUiState` should use one shared helper under one name, so that hashCode implementations are consistent and easy to follow.

`ServicesTabsUiState.hashCode` folds `isProcessing` and `isDefaultSubscriber` into the running hash with `formatting.StringFormat.combineHash(acc, 31, flag)`. Other state classes do the same step through `l2.StringFormat`, `HashUtils`, `HashCombiner` or `util.StringFormat.hashBoolean`. The number of copies is the problem: the arithmetic is the same, but readers have to check each helper to confirm that. I am consolidating on `format.StringFormat` and naming the fold `hash`, keeping the argument order (accumulator, multiplier, value). That way each call site only changes its import and method name, and no rewrite of the argument order is needed. `hashValueFirst` covers the one double-first caller.

In this file I swap the `formatting.StringFormat` import for `format.StringFormat` and rename both calls. Field order and the multiplier of 31 stay as they are. The new `hash` probably has to return exactly what `combineHash` returned, since `equals`/`hashCode` consistency depends on it; I still need to confirm that. Null handling for `defaultMsisdn` and `initialExpandServiceId` (contributing 0) is untouched. A test should pin the hash of a fixed instance, and show that equal instances still hash equally.